Ad download events can report a download's status, but not which action the user took on an ad. A "download_action" event carrying the action code is wanted for a given ad. A passed check should also be able to report the action it confirms through that same event.

In AppInfo, the existing status reporter builds a JSONObject of params. It passes that to sendEvent with the event name "download_status" and the bundle that TaskRegistry.CacheHolder.INSTANCE.getDownloadBundle(adId) returns. I mirror that pattern for a new logAction(adId, action). It puts "action" into params, logs a put failure with Log.w under TAG instead of throwing, and sends "download_action" with the same bundle lookup. That keeps the new event in the same shape as its neighbours and attached to the same per-ad bundle. PendingTaskManager.reportResult probably works the same way for "download_check_result".

The code that confirms a passed check needs to report the same thing. I add onActionConfirmed as a plain delegate to logAction rather than copying the body, so the two can never drift apart. Callers in the check flow still need to be wired up to it. A test should pin down the event name, the "action" value, and that both methods return the same sendEvent result for the same adId.